The connect continuation still extends and calls cryptically named types: p1.c_2 as its base, n1.e_2 as its completion, and an override named e. Nobody can tell it is a coroutine continuation. It should use the standard Kotlin coroutine types and say plainly what it does, so that the fob connection code can be read and maintained.

ConnectContinuation holds the state for FobScanViewModel's connect suspend function. It keeps the saved view model, the result, the label and the URI. On resumption it stores the result, sets the sign bit of label so connect picks up at the saved step, and calls the static FobScanViewModel.connect(viewModel, this). The parent p1.c_2, the completion type n1.e_2 and the method e are really kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I am switching to those real names, as the neighbouring EventCollector and FunctionObserver are now doing with FlowCollector, Observer and Unit.

The re-entry call also changes. It becomes the instance method viewModel.connectServer(this), so FobScanViewModel has to expose connectServer. That method must take this continuation and check the same high bit before clearing it. Any other code that builds the continuation with an n1.e_2 also needs a look. A test should pin down two things. First, a suspended connect resumes at the stored label and does not start over. Second, the URI and saved view model survive the resumption.